When an updated cart product is written back into the locally stored cart and no stored entry has a matching cartProductId, the first cart item is silently overwritten. With an empty stored cart the save fails outright. The updated product should be added to the cart instead, so the local cart never loses items or drops the update.

In UpdateCartSaveMapper.apply, cartProductIndex starts at 0. The loop looks for the first product whose id matches cartProductId. If none matches, the index stays 0 and cartProducts[0] is replaced with updateCartResp.element, which clobbers an unrelated product. If the cart is empty, that assignment throws IndexOutOfBoundsException and the error goes to the error consumer, so the update is never saved. The cause is the default: 0 is a valid slot, so "not found" can't be told apart from "found at index 0".

I'll use -1 as the not-found sentinel, including in the empty-cart branch, and append the element when the index is negative. Otherwise I replace in place. The loop still takes the first match and leaves later duplicates alone. The same pattern exists in BrandsPresenter, both UpdateCartAction classes, and UpdateCartResponseFlatMap, so they get the same fix. In the one that uses indexOfFirst, I drop the coerceAtLeast(0). Tests should pin down three cases: a match at index 0 is replaced, a missing id on a non-empty cart appends and leaves the first item intact, and an empty cart ends up with exactly the one updated product.